The text rendering code for three-part labels depends on an app-specific sizing helper and on an ad-format mapper just to pick its layout mode. Rendering should stand on its own, with layout modes and sizing behaving exactly as they do today.

Today ThreePartText imports SizeFitter from app.evlezo and calls AdFormatMapper.map(layoutMode) in two switches. The first decides which frame line goes to the side. The second sets indent and sideLeft. Case 0 stacks lines 1 and 2 and puts line 0 to the side. Case 1 stacks lines 0 and 1. Any other value throws. A mapper named for ad formats has no place deciding text layout, and it ties the render package to mapping code. I plan to switch directly on layoutMode - 1, so mode 1 gives case 0 and mode 2 gives case 1. I still need to check that AdFormatMapper.map gives exactly these results for every value callers pass. If it treats any input differently, that input will now land in another case or in the throwing default. I keep the arithmetic inline rather than moving the mapper, because the mapping is trivial.

SizeFitter moves into a general util package, where fit scales two boxes to a common height so their widths add up to the given width. Any other code that still imports the app.evlezo version needs to be repointed. Tests should cover three things. For mode 1, the texts come out in the order line 1, line 2, line 0, with sideLeft at 0. For mode 2, the case 1 layout is produced. An unmapped mode still throws. A small test on fit should check that the two returned widths sum to the requested width and that both heights match.